Several classes build their empty lists, sets and maps by reaching straight into the singleton instances of Kotlin's internal empty collection classes. That ties our code to library internals that are not public API. Empty collections should come from the supported public Kotlin standard-library accessors instead.

ObjectKeyCache builds its static EMPTY cache in the static initializer by passing EmptyList.INSTANCE to the constructor. The same pattern shows up in DmResponse's no-arg constructor and in FetchRequestMapper's fallback result. EmptySet.INSTANCE, EmptyMap.INSTANCE and EmptyMapHolder also appear across preferences, feature config and Status2. These singletons are implementation details of the Kotlin collections library. Depending on them directly is fragile if that library changes its internals.

I'll swap each one for the matching public accessor: CollectionsKt.emptyList(), SetsKt.emptySet() or MapsKt.emptyMap(), and add the import in each file. These are probably the documented entry points to the same empty singletons, but I should confirm they return equal empty, read-only collections so behaviour stays the same. I won't use java.util.Collections.emptyList(), since I'm not sure existing code compares against or casts to the Kotlin types. A test should pin down that EMPTY holds an empty list, and that the other call sites still fall back to empty collections.